The dictionary screen's search does not build. The text watcher that filters the word list tries to hand the typed search term to the dictionary adapter under a field name the adapter does not declare, so the term never reaches the adapter. The watcher and the adapter need to agree on one field for the current search term, so the filtered list can use it, for example to highlight the matching text.

Right now `DictSearchWatcher` sets `keyword` on the adapter from `DictFragment.getDictAdapter`: to "" when the search box is empty and the common list is restored, and to the typed text when `getListShow` has results. `DictAdapter`, however, declares the field as `query`, so the watcher refers to a member that does not exist. The two sides drifted apart in naming. I could simply point the watcher at `query`. Instead I am renaming the adapter field to `searchWord` and using that name in both spots in the watcher. It matches the local variable the watcher already reads from the edit text, and it says what the value is.

Renaming a public field means every other reader has to move with it. The item providers that render adapter rows probably read this value for highlighting, so I still need to check them and update each use. The empty branch has to keep assigning "" rather than null, so readers can call string methods without a guard. A test should type a word that matches entries and check that the adapter field holds exactly that word. It should then clear the box and check that the field is back to the empty string with the common list shown.